The country/city room service exposes its country list as a list of a type with an unclear short name, so callers and readers cannot tell what they are passing or getting back. The service should use a clearly named country entity type throughout, with unchanged behaviour.

Today `CountryCityRoomServiceImpl.getCountries` returns `List<Gr>` straight from `ur.e().c().getCountries()`, and `insertCountry` passes a `List<Gr>` to `ur.e().c().c(...)`. `Gr` tells nothing about its contents. I plan to rename the type to `CountryEntity` and not to wrap or convert it, because the service only delegates to the DAO and has no logic of its own to adapt. The type has to change everywhere it crosses the service boundary at the same time. That covers the `CountryCityRoomService` interface, this implementation, and the DAO behind `ur.e().c()`, which probably changes elsewhere.

The catch is `CountryCityRoomServiceDesc`. It builds anonymous `TypeToken<List<...>>` subclasses so that the element type survives decoding. The `insertCountry` parameter token and the `getCountries` return token must both move to the new type, or decoding falls back to the wrong element class. The comments there still name `Gr` and need a look as well. A test should send `insertCountry` and then `getCountries` through the hive descriptor and check that the elements decode as country entities.